The list adapters, OperationreAdapter among them, cast every findViewById result to TextView or ImageView when they fill their view holders. Those casts are redundant, clutter the code and draw IDE warnings. The goal is to drop them across the adapters, with no change in behaviour.

In getView, when convertView is null, OperationreAdapter inflates layout_adapter_operationre and fills viewHolder.style, money and time with explicit (TextView) casts on each findViewById call. The project probably compiles against a recent SDK where findViewById is a generic method returning T extends View. If so, the target type comes from the assignment to the ViewHolder field and the cast adds nothing, which is why the IDE flags it as redundant. I will confirm the compileSdkVersion before relying on that, because on an older SDK removing the casts would stop the code compiling.

The fix is to drop the casts and leave everything else in the method alone. Runtime behaviour stays the same: a type mismatch still ends in a ClassCastException, now raised by the implicit checkcast. The same cleanup applies to the other adapters, which use both ViewHolder and Zujian holders. No new test is needed. A successful build and list screens that still render are enough.